In TeamListAdapter2's delete-team response handling, the MessageResponse is held in a local named `minor`, which says nothing about what it holds. The handler should read clearly to the next maintainer, with no change at all in what users see.

In the "delete_team_tag" branch, the response is checked to be a MessageResponse and then copied into `minor`. Its `status` decides the outcome. Null or anything other than 1 shows `message` through Toasty.error, and exactly 1 posts TeamsChangedEvent and shows `message` through Toasty.success. The name `minor` is unclear and hides that this is the server's reply. Other adapters in the same cleanup are probably getting the same treatment, for example `log`, `b_`, `b1` and `b2` becoming `result` in TournamentListAdapter2 and UserListAdapter.

Since the code sits inside an `is MessageResponse` check, I could drop the local and use the smart-cast `response` directly. But keeping a typed local named `messageResponse` is the smallest, clearest change, and the three uses (status and both message reads) can't be missed. Behaviour stays identical, so there is nothing new to test. Existing coverage of the status-null, status-1 and other-value branches should still pass as it is.